In ShopListFragment, the shop filtering loops keep a local flag named isTag. It does not hold "is a tag"; it holds whether a shop's tag pathname equals the selected area's pathname. The name misleads readers of the filter logic, so it should be renamed to describe that comparison, with filtering behaviour unchanged.

Two places in ShopListFragment filter shops by area. Each loops over a shop's tagList, skips entries where tag.pathname or area.pathname is null, compares the two pathnames, and adds the shop to filterShopList when they match. The result goes into a local var called isTag. That name reads as if it asks whether something is a tag, when it really records whether the tag matches the area. I am renaming it to matchesArea in both places so the condition reads as what it checks.

This is a rename only, so the null checks, the equality and the add stay exactly as they are. That includes one existing quirk: a shop with several tags that match the same area is added more than once. I am not touching that here. Because the two blocks are duplicates, I rename both together so they stay consistent. A test that filters by area should return the same list before and after the rename.